Remove a redundant cast in ReloadableBitmapDrawable, where children from getChildAt are cast to View even though they already are Views. The cast clutters the code and raises static-analysis warnings. This is part of a broader cleanup of needless code, and behavior must stay exactly the same.

In ReloadableBitmapDrawable, two loops walk the children of `child`. One resets each child's layer type to `View.LAYER_TYPE_NONE`. The other turns off each child's drawing cache and then checks whether the child is an `ImageView`. Both loops assign `child.getChildAt(i)` to a `View` through an explicit `(View)` cast. `getChildAt` already returns `View`, so the cast does nothing and only gets flagged as redundant. I drop the cast in both places and leave the loops as they are. The later `instanceof ImageView` check is unaffected, because `item` is still typed `View`. Related files get the same kind of tidy-up, such as returning values directly instead of through a temporary, so this fits a general cleanup pass.

No behavior changes, so no new test is needed. It should just compile without the redundant-cast warning.